The paging coroutine for the sent-images history screen is hard to read and maintain. Its base class, interface, overridden methods, the unit value it runs with, and the helper it uses to build log messages all have short, cryptic names whose meaning is unclear. Sibling classes and the paging state are moving to the standard Kotlin coroutine types, so this class should use those same readable types and method names. Behaviour must not change: each call still loads the same items, logs the same messages, and returns "GotResult".

LoadNextPageCoroutine extends a class called g.h.j.a.h_2 and implements g.j.a.p. It overrides three methods named a, d and g, takes continuations typed as g.h.d_2, passes g.f_2.a into its body, and builds log strings with g.j.b.d_2.j. I can tell the roles from how they are used. a builds a fresh instance from a continuation. d makes a new instance, runs g on it, and returns "GotResult". g is the body: it calls FileUtils.throwOnFailure, walks the images starting at pageCount - 1, and adds items from allImages to displayedImages. None of that is obvious from the names, so every change to this class begins with working out what each letter means.

The names match the Kotlin coroutine runtime. a is create, d is invoke, g is invokeSuspend, the base is SuspendLambda, the interface is Function2, g.f_2.a is Unit.INSTANCE, and g.j.b.d_2.j is Intrinsics.stringPlus. The sibling classes, SelectAllCoroutine and LoadListCoroutine, are moving to these names at the same time. PagingState now implements kotlinx.coroutines.CoroutineScope, holds a kotlinx.coroutines.Job, and answers getCoroutineContext with the main dispatcher plus that job. This class reads PagingState fields, so it should use the same type family instead of keeping the old short names beside the new ones.

I could leave the short names and add comments, but the comments would drift from the code. I could also rewrite the body as an idiomatic Kotlin suspend lambda, but that changes control flow and raises the risk of altering behaviour. I am keeping the class shape exactly as it is: the same constructor, the same $context field, the same create path, and an invoke that still builds a fresh instance, runs invokeSuspend with Unit.INSTANCE, and returns "GotResult". Only the type and method names change. The DebugMetadata annotation keeps its c, f, l and m values unchanged.

Some edges need care. The old d took two plain Object parameters. The new invoke takes a CoroutineScope and a Continuation<? super String>, with Function2 typed to match. Any caller that passed arbitrary objects through the old entry point will probably need a look to confirm it still compiles and calls the right overload. create keeps an Object first parameter and an untyped Continuation, so it should still override the base method correctly. The @Override annotations will show me at compile time if a name or signature is wrong. The body, including the starting index, the size check against allImages, the else branch, and the catch that logs and returns "GotResult", stays as it is. Only the string helper is renamed.

Whatever launches this coroutine elsewhere, probably through PagingState's scope, still needs a check against the renamed methods. Any remaining references to g.h.d_2, g.f_2 or g.j.b.d_2 in the related history classes should move over too, so both naming schemes do not survive side by side. I also want the old base types gone from the build once nothing uses them, and that depends on files I still need to go through.

A test should pin down behaviour, not names. Calling invoke on a PagingState with a known pageCount and image list should return "GotResult" and leave displayedImages with the same entries as before. An index at or past the size of allImages should take the logging branch without adding anything. The log tags and message prefixes, "pagiListSize" with "loadMore: 222222 " and "loadMore: ", and "exceptionImageAdapter" with "doInBackground: ", should stay byte-for-byte the same. An exception inside the loop should still be caught and return "GotResult".